The Today tab's card-based data does not display properly. Each radar, popular-schedule and fan-log card arrives as a single item, and the list puts that item in as it is. The list is built to show every section as a title row followed by its content, so these cards do not appear the way they should. Each of these cards needs to show as a titled section with its content under it. A radar card holding several radars needs one section per radar. Items of any other kind must keep showing exactly as they do now.

When data arrives, the fragment stops the loading state, clears todayList, adds every item from dataList unchanged and calls notifyDataSetChanged on todayMainAdapter. The parser (getTodayParsingV2) now returns one Today per card, with cardType set to "radar", "schedule" or "fanLog". TodayMainAdapterV2, however, picks its views from row types such as TYPE_TODAY_TREND_TITLE/TYPE_TODAY_TREND_VERTICAL, TYPE_TODAY_POPULAR_SCHEDULE_TITLE/TYPE_TODAY_POPULAR_SCHEDULE and TYPE_TODAY_FANLOG_TITLE/TYPE_TODAY_FANLOG. The parser's output and what the adapter expects do not line up.

I could teach the adapter about card-shaped items, or make the parser emit row pairs. Expanding each card into rows in the fragment, just before the list is filled, leaves both of those alone and keeps the change local. For a radar card, I cast data to ArrayList<TodayContentRadar> and flatMap it. Each radar becomes a title row carrying a TodaySectionTitleV2 built from the card type and the radar's title, followed by a vertical trend row. That row is a TodayTrend built from title, titleKey, type and contents. A schedule card becomes a title row with empty text, followed by its data passed through unchanged. A fan-log card is cast to TodayFanLog and becomes a title row plus its fanLogList. Anything else passes through as a one-element list.

Edge cases: a null title becomes "", and null contents becomes an empty list. An empty radar list yields no rows at all. The `!!` on cardType is only reached inside branches matched on a literal, so it cannot fail. The unchecked casts will throw if the parser ever hands back a different data shape, so I still need to confirm what the parser builds for each card. I also need to check that the adapter's title views accept a TodaySectionTitleV2. A test should feed one card of each kind plus an unrelated item, then check the row types, their order and the titles, including the null-title and empty-radar cases.